The mutual-TLS case in HTTPConnectionImplTest builds its server from raw socket calls. It fetches the test server's listening socket, casts it, requires client certificates, and limits it to TLS 1.2. Tests that need a server demanding client certificates should be able to ask the test HTTP server for that in one step. Each test should not repeat the socket setup or need to know why TLS 1.2 is chosen.

Today TestHttpServer hands out its ServerSocket through socket(). The mutual-auth test in HTTPConnectionImplTest casts it to SSLServerSocket, calls setNeedClientAuth(true), and pins the enabled protocols to TLSv1.2. A comment next to those calls explains that in TLS 1.2 the certificate request names the accepted issuers. That knowledge sits in the test rather than the helper. Every new caller would copy it, and the exposed socket invites more ad-hoc tweaking. I'd rather give the server a needClientAuth flag on its constructor and do the cast and protocol pinning there, moving the issuer comment onto that constructor.

The existing (SSLContext, handler) and (handler) constructors stay. They delegate with false, so other callers are unaffected, and then socket() can go. One edge case: the cast only holds when a TLS context is given, so passing true with a null context would fail. Callers must not do that. The test should keep asserting that the client certificate from the PKCS#12 container is presented and the session cache grows.